The AVC encoder pins its level to the lowest AVC level whenever it applies bitrate mode and profile. That lowest level is far too small for ordinary video sizes and bitrates. Some devices then reject the configuration or produce poor output. The encoder should stop forcing a level and let the codec choose one that fits the requested size, frame rate and bitrate. The HEVC encoder has the same issue and needs the same behaviour.

Today the constructor sets mAvcLevel to AVCLevel1 alongside mBitrateMode (CBR) and mProfile (Baseline). In the configuration branch that applies bitrate mode and profile, that value is written into mMediaFormat under KEY_LEVEL, and it also appears in the log line. Level 1 is sized for very small frames and low bitrates, so pairing it with real encode parameters conflicts with the width, height and bitrate already in the format. Encoders may refuse the configuration or clamp their output. I could raise the level to a fixed higher value, but any single constant breaks for some resolution or frame rate. Computing a level from the format would copy logic the codec already has.

So I drop the field, the KEY_LEVEL entry and the log fragment, and keep KEY_BITRATE_MODE and KEY_PROFILE as they are. The HEVC encoder sets HEVCMainTierLevel1 the same way, so it gets the identical removal. A test should check that the configured MediaFormat still carries bitrate mode and profile but has no KEY_LEVEL. It should also check that configure and start succeed at a typical resolution, where level 1 would be exceeded.